Opening the app sends a new install to the welcome screen, but nothing records that screen view in analytics. We need screen hits sent automatically whenever an activity is shown, with the welcome screen identified by its activity class name. The app-start test should also prove that this hit is actually emitted.

Today the start test follows the app from the manifest application through the launcher to WelcomeActivity. It then checks that the start button is visible and carries the welcome_action_start label. Nothing on that path sends a screen hit. The fix I have in mind is the analytics library's automatic activity tracking, switched on from the application's tracker configuration, so screens don't have to report themselves one by one. That probably means adding a tracker config resource and wiring it up in the application class. The screen name then defaults to the fully qualified activity class name. Hand-written hits in each onStart would be the other route, but they are easy to forget on new screens.

The test has to pin down that a screenview hit naming WelcomeActivity.class.getName() actually gets emitted. Robolectric's ShadowLog captures the logs, so I can scan entries under the "GAv4" tag for one containing both "&t=screenview" and "&cd=" plus that class name. This assumes the library logs its hits verbatim under that tag, which I still need to confirm. The analytics log level probably has to be verbose or dry-run mode enabled under tests for those lines to appear at all.